The application class sets up analytics and the Realm database through calls with one-letter names such as s, bf, bs, a() and b(). Nobody can tell from reading it which tracker options are switched on, what the database file is called, which schema version it opens at, or where the migration is attached. The same unclear names run through the playback service, the player screen and the tests. I want this code written against the libraries' documented class and method names, with exactly the same behaviour, so that it can be read, reviewed and changed safely.

In onCreate the application starts Crashlytics, gets the GoogleAnalytics instance, calls analytics.a(true) and analytics.a(1800), builds a tracker and calls tracker.a(true) and tracker.b(true). It then calls bf.a(this) and passes bf.b a bs chain of a("default2"), a(5L), a(new SchemaMigration()) and a(). getTracker rebuilds the tracker with the same two calls when the static field is null. The two analytics a() overloads differ only by argument type, so the reader cannot tell what either one does. That is the real problem: the names hide intent.

I map each call to its documented meaning. The analytics calls become setDryRun(true) and setLocalDispatchPeriod(1800). The tracker calls become enableExceptionReporting(true) and enableAutoActivityTracking(true). The static field and getTracker's return type become Tracker. For the database, bf.a becomes Realm.init, and the bs chain becomes a RealmConfiguration.Builder with name("default2"), schemaVersion(5L), migration(new SchemaMigration()) and build(), which is passed to Realm.setDefaultConfiguration. I keep every argument value as it is, and getTracker stays synchronized with the same null check, because this is a rename only. Changing flags or the dispatch period would be a separate decision. Adding wrapper helpers would only add a second layer of names when the library's own names already say enough.

Every other user of these types has to move in the same step, or the project will not compile. That includes PlaybackService's realm and tracker fields and its query and transaction calls, PlayerActivity's RealmList and favourite update, and the tests. The tests should show that behaviour has not changed. A store written at version 3 and opened with the app's configuration should reach version 5 with the fields that steps 3 and 4 add. A store at version 0 should run every step. InfoJobsTest's hit capture through getTracker should still read back the same category/action events.